The ids-and-tip entry point of LeaveInheritNotifyActivity and the constructor of its LeaveIneritNotifyParam take parameters named `jArr` and `str`. Callers cannot tell which argument holds the user ids and which holds the tip. The parameters should have descriptive names, with behaviour left exactly as it is.

Both `createIntent(Context, long[], String)` and the `LeaveIneritNotifyParam(long[], String)` constructor use the opaque names `jArr` and `str`. The constructor assigns them to the fields `this.userIds` and `this.tip`, and `createIntent` passes them straight into that constructor before putting the result under "LeaveInheritKey". The fields already carry meaningful names, so the parameters should match them: `userIds` and `tip`. In the constructor this means the assignments need the explicit `this.` qualifier to reach the fields that the parameters shadow. That qualifier is already in place, so the shadowing is harmless.

This is a pure rename. Signatures, types, argument order and the "LeaveInheritKey" extra stay the same, so no callers need to change. I am not renaming the misspelled class `LeaveIneritNotifyParam` in the same step, because that would touch other code. A test would only confirm that an intent built by `createIntent` still carries the same ids and tip under that key.